In the seek bar preference, a value snapped to the step size can land outside the allowed range when the span between the minimum and maximum is not a multiple of the step. The stored value should always stay within minValue and maxValue after step rounding.

Right now, when stepSize is not 1 and the value is not a multiple of it, the code rounds value / stepSize to the nearest integer and multiplies back by stepSize. The existing comment says plainly that the result is not clamped again. So if, say, maxValue is not itself a multiple of stepSize, a value near the top can round up past maxValue. The same can happen at the bottom when minValue is not a multiple, and rounding goes below it. That out-of-range value then flows into the preference and the seek bar.

The smallest fix is to clamp the rounded result back into [minValue, maxValue] right where it is computed. Clamping can leave a value that is not a step multiple, but staying in range matters more here. The comment needs rewording so it says the result is clamped. A test should use a range that is not a step multiple and check that values near both ends stay inside the bounds.